When the friend screen is recreated, for example after rotation or when the app comes back from the background, it stacks a second copy of the invite screen on top of the restored one and shows the invite-friend reminder dialog again. Opening it in QR mode also leaves an empty screen behind the QR screen. It should restore cleanly and leave no blank screen.

Right now `init()` in FriendActivity has two paths. With the QR extra set it starts MyQRActivity and adds nothing, so FriendActivity stays in the back stack as an empty screen. Otherwise it always creates a new FriendInviteFragment and passes the launch extras on. Then, if `REQUEST_FLAG` is 101, it shows the reminder dialog. On recreation the FragmentManager has already restored the earlier fragment, so this adds a duplicate on top of it. Because the intent still carries the same extras, the dialog shows again too.

I'll check whether a fragment tagged "addFriendMethod" already exists. The invite fragment is probably added under that tag; I still need to confirm this. If it exists, I skip both adding the fragment and showing the dialog. I'd rather use this check than `savedInstanceState`, because `init()` doesn't seem to get the bundle, and the fragment manager is the real source of truth. In the QR branch I call `finish()` right after `startActivity`, so back from the QR screen doesn't land on a blank activity. A test should recreate the activity and assert there is exactly one invite fragment and no second dialog. It should also check that QR mode finishes FriendActivity.